The password-change screen calls its Rx chain through opaque names: imports from an unnamed package, and methods called `a` and `b`. Nobody can tell what thread the result lands on or what is being subscribed, and it doesn't match readable RxJava. It should read as ordinary RxJava 2 with main-thread delivery, like the presenters being cleaned up alongside it.

Right now `doModify` in `ModifyPwdFragment` disables `tv_asure`. It then builds `UpdateUserInfoApi` and calls `modifyPwd(MD5.md5(originPwd), newPwd)`. That chain goes through `.a(MainThreadScheduler.a())` and `.b(new Consumer<CommonResultBean>…)`, with both types imported from a package called `unnamed`. From context these are probably observeOn with the Android main-thread scheduler and subscribe. The callback touches `tv_asure`, so it has to run on the UI thread, and that behaviour must not change. The settings, collection and platforms presenters are getting the same treatment, using `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I'll follow them rather than keep a local alias.

So the imports move to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, and the calls become `observeOn` and `subscribe`. The consumer bodies stay as they are. I still need to check that the RxJava 2 and RxAndroid dependencies are declared, and that nothing else still imports the `unnamed` types before they go away. A test should pin down that the success callback re-enables `tv_asure` on the main thread.